The camera failure toasts in GYBaseActivity (photo selection failed and snapshot failed) pass a bare 1 as the duration to UtilsHelper.makeToast. Readers can't tell what that means, and the two calls are written differently. The duration should be stated in a self-explanatory way, with no change in behaviour, so the intent is clear to anyone maintaining the code.

In the handler, the MSG for camera selection and MSG_CAMERA_CALLBACK both show a localized failure message ("gy_camera_select_failed" / "gy_camera_snap_failed") with the result code appended in parentheses. Both pass the literal 1 as the duration. That is probably meant as a long toast, since Android's Toast.LENGTH_LONG is 1. The snap-failed call also wraps the whole string in an extra, pointless pair of parentheses, so the two calls read inconsistently.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I'll also drop the redundant parentheses so the snap call mirrors the select call. I'm using the framework constant rather than defining one in Constants because makeToast probably hands the value straight to Toast.makeText, and that is worth confirming in UtilsHelper. If makeToast instead maps its int argument itself, 1 might not mean "long" and the mapping should be checked first. The value is the same 1, so behaviour should not change. A test only needs to confirm that a failure result still shows the long toast with the code appended, for example "(0)" on cancel.